The search page class uses meaningless local names (str1 through str9, i) in decorateLayout, onSearchExecuted and the setup code that fills in the default search text. That makes it hard to see which config key feeds which value. This matters most in the SearchTask constructor call, whose argument order does not match the order the values are read in, and the existing comment warns about that. Please rename these locals so each one says what it holds. Behaviour must not change: the same config keys, the same argument positions and the same fallbacks.

Right now decorateLayout reads four config keys (columnDataSource, columnTitleField, columnTextField, columnTableName) into str1 to str4. It looks up the data source by str1, resolves three field indexes from it, and then for each row reads str5, str6 and str7 as the table, text and title values. The existing comment even has to explain that "the label shown in each row is the columnTitleField value (str7)". onSearchExecuted reads nine values into str1 to str9 plus an int i. The limit falls back to 30 via parseIntOrDefault. Then it passes them to SearchTask in a shuffled order: str9, str6, str7, str8, str5, str1, str4, str3, i, str2. With numbered names, checking that order against the comment means cross-referencing every line, and one mistake would quietly send the wrong variable name into the search.

The fix is a pure rename. Each local gets a name taken from its config key: dataSourceName, titleField, textField and tableField for the column setup. In the row loop they become tableName, text and title. In onSearchExecuted they become signalName, limitMessage, limit, afterSignalVariable, previousSignalVariable, signalVariable, idVariable, columnVariable, tableVariable and query. In the setup code, defaultText. With those names the SearchTask call reads query, idVariable, columnVariable, tableVariable, signalVariable, signalName, previousSignalVariable, afterSignalVariable, limit, limitMessage. That matches the order the comment describes, so it can be checked at a glance.

I considered also reordering the reads to match the call, or renaming the index variables titleIdx, titleId and tableId. I am leaving both alone. The read order is harmless, and the comment already refers to the current layout. titleId is oddly named because it actually indexes columnTextField, but the comment explains that, and renaming it widens the change beyond the str locals. The comment's mention of str7 does have to change to title, or it will point at a name that no longer exists.

The whole risk here is a mix-up. The SearchRecord constructor receives text, title, tableName and filterKey in the same positions as str6, str7, str5. The text view shows title, which was str7 before. Each resolveWith call keeps its resolver: null for columnDataSource and for the find-variable keys, and holder for the title, text, table and limit-message keys and defaultSearchText. I must not swap those resolvers while editing. The null check on defaultText and the visibility calls stay as they are.

No other code file needs to change, because these are all method locals. SearchTask's parameter names are not affected by what the caller names its arguments. Still, it is worth a quick look at SearchTask's constructor to confirm that the new caller-side names line up with what each parameter means. A mismatch there would mean the existing order was already wrong, which would be a separate issue worth raising rather than fixing silently.

For testing, behaviour must be identical. A useful check drives onSearchExecuted with a config where every find* key has a distinct value and asserts the order in which SearchTask receives them. It should also assert that the limit is 30 when findRowsLimitCount is missing or not numeric. For decorateLayout, a data source with distinct table, text and title columns should produce checkbox tags whose SearchRecord holds text, title and table in the expected slots, with the label showing the title.